Some of the driver app still logs through the old DDLog facade while other code has moved to Logger. That leaves two logging entry points for the same job. The depot queue error logging should go through the shared Logger so that all error reporting follows one consistent path.

DepotQueueInfoProvider has a private DepotQueueErrorLogger consumer. When an Outcome<DepotQueueInfo> is not a success, it calls DDLog.logError with the outcome's error and the message "Failed to obtain DepotQueueInfo". Nearby code such as FastPayManager already calls Logger.logError(e, message), and that class is being tidied at the same time. So the need is consistency. I want one logging facade across the app so that error reports end up in the same place.

The fix is to swap the import and the single call site to Logger.logError. The arguments and the message stay the same, and the guard on isSuccess is unchanged, so successful outcomes still log nothing. I still need to check that Logger.logError takes a throwable and a message in the same order as DDLog did. I also need to search for any remaining DDLog users, and probably drop the old facade once none are left. A test could feed a failed outcome into the consumer and verify that Logger receives the error with the expected message, and that a successful outcome produces no log.